Across the codebase, doc comments carry shouty review markers like "GUESS" and a trailing "Flagged." These read as unresolved alarms and clutter the explanations. The comments should keep what they explain and still say plainly where something is a guess or an assumption. The noise should go.

In this file, two comments carry these markers. The one on VoicemailPlayerView.isSpeakerAvailable says the toggle depends on hasEarpiece and ends with "GUESS, flagged." The one above onPlayerPrepared says the view returns to its idle state through showPlayState() and ends with "Flagged." The markers add nothing a reader can act on. The speaker comment really is uncertain, so I rephrase it as "This is a guess" and keep that uncertainty. For the prepare comment I just drop the trailing word, because the sentence already says what it relies on.

I am not deleting the hedges wholesale, because that would make real guesses read as settled facts. So an uppercase GUESS becomes "Assumed:" or "a guess", and a bare "Flagged." is removed. The same edit has to go into the other files that use these markers, such as the presenters, formatters and ContactSaver. Only comments change, so no behaviour moves and there is nothing for a test to pin down.